The tests in ItemDetailTest and MainScreenTest each register the same fake https browser with the package manager. That duplicated setup should live in one place, the shared test base, so every test that needs a browser sets it up identically.

Today the "view on reddit" test in ItemDetailTest builds a ComponentName for org.example.browser, adds an ACTION_VIEW IntentFilter with the default category and the https scheme, and registers both through shadowOf(a.getPackageManager()). MainScreenTest's news test repeats those steps word for word on its screen's package manager. I am moving this into RedditTestBase as a protected static installBrowser(). It takes no activity and works on app().getPackageManager(). Because the test's activity and the application probably share one Robolectric package manager, registering on the application should resolve the same as registering on the activity, but I still need to confirm that. The new helper declares throws Exception, so every caller has to declare or catch it.

In this file the call goes between the first click, which must start nothing, and the second click, which must start an ACTION_VIEW intent. ComponentName and IntentFilter are then no longer used here, so their imports go. The test must still assert that nothing starts before the browser exists and that exactly the view intent starts afterwards.